The widgets pager's left page ignores the user's layout setting. It always shows a bare stack of widget host views and bypasses the real widget page (app/home2/WidgetPage.kt). The left page should follow the setting: the Pro widgets screen, the widgets screen, or a disabled page. The centre page should keep working as the home page.

Right now the pager lambda `j` draws a private Widgets composable for page 0. That composable unwraps `widgetItems` as a State or list and stacks each WidgetModel's host view. Page 1 goes to MelvedorUtils.WidgetLayout. I want to hand both pages to WidgetPage, passing the page index, so the left page follows the setting. The host-view stacking moves into a shared WidgetHostViews, which reads the view model's widgetFlow. WidgetPage then calls helpers.ScanHelper for the centre page. This is why ScanHelper.modeSelectionPage matters here.

modeSelectionPage currently types `config` as HomeConfig and `callbacks` as AppsCallbacks. WidgetPage passes its factory and a `searchState` that I am loosening to Any?, so those types would not line up. `config` is already unused, and `callbacks` is only forwarded to HomePagerScreen. So I widen both to Any? and drop the two imports, rather than adding casts at the call site. HomePagerScreen probably accepts Any? for callbacks, but that still needs a look. A test should check that page 0 follows the setting and that page 1 still renders the centred home page through modeSelectionPage.